The Google Play payment screen, GooglePlayActivity, writes its debug and error logs under a tag string typed out by hand in every call. The same text is repeated across the service connection callbacks, the order and verification callbacks, and the Google Play helper listener. This makes the tag easy to mistype or let drift, and awkward to rename or filter on consistently. All log output from this activity should come from one shared tag, so that filtering logcat for the payment flow is reliable and changing the tag later means editing one place.

Right now every log call in GooglePlayActivity passes the literal "wallet.gp" as its tag. These calls are spread through the whole payment flow. They sit in the ServiceConnection's onServiceConnected and onServiceDisconnected, in the consume branch where the current purchase's signature matches, and in the catch block for history verification. They also appear in the remote callbacks getOrderIdSuccessful, verifyCurrentOrderSuccessful and verifyHistoryOrderSuccessful, and in each method of the Google Play helper listener, from onSetupSuccessful through onConsumeCurrentFailed. Each call site holds its own copy of the string.

The fix I want is to route all of these through a single `tag` identifier and not repeat the literal. Since this is the only file changing, `tag` has to be reachable from the activity already. It is probably a field declared on the class or inherited. I still need to confirm where it is declared and what it holds. If its value differs from "wallet.gp", the visible tag in logcat changes, and anyone filtering on the old string needs to know. If it isn't declared where I think, the file won't compile, so I'll check that before touching the calls.

The code leaves a few other routes open. I could add a new static final constant with the old value, but the class presumably already has `tag`. A second constant would repeat the duplication I'm trying to remove. I could also call getClass().getSimpleName() at each site, but that ties the tag to the class name and still spreads logic across many lines. Reusing the existing identifier keeps every call site a plain variable reference.

Most of these calls sit inside anonymous inner classes: the ServiceConnection, the AIDL-style callback stub whose methods throw RemoteException, and the helper listener. A field on the outer activity is visible inside them without qualification, so a bare `tag` works unless one of those anonymous types, or a class it extends, declares its own `tag`. In that case the name would bind to the inner one. I'll check the callback and listener types for a member of that name. Everything else stays as it is. The Log.d versus Log.e levels keep their current choice, even where Log.e is used for success paths like onSetupSuccessful and onQuerySuccessful. The message texts stay the same, and control flow is unchanged: consumeCurrentAsync, finishActivityForError, paySuccess and finish are called just as before.

Nothing outside this file has to change for the code to build, assuming `tag` resolves. It is still worth searching the project for other places that log under "wallet.gp". If other wallet classes use the same literal and are meant to be filtered together, they may want the same treatment in a later change. Any log-filtering scripts or docs that mention the old string may need updating if the value of `tag` differs.

There isn't much behaviour to test here, since only log tags move. A simple check is to run the payment flow, or drive the activity with a stubbed service and helper. Then confirm that entries such as "onServiceConnected", "google play setup success!" and "onPayCanceled" appear under the value of `tag`. Confirm too that the flow still finishes the activity the same way on cancel, error and success. A static check that no "wallet.gp" literal remains in GooglePlayActivity would guard against new calls slipping back to the hard-coded tag.